The battery widget updater service is full of bare numbers. Widget styles are checked as 0 to 3, the percent-sign gravity as 0 and 1, the settings icon alpha is a literal 85, the alpha setter names are typed as strings, and the idle service state is checked as -1. The other widget classes are being tidied the same way, and this service should follow. Every check should say what it means, and the shared values should live in one place so they cannot drift apart. Rendering must stay exactly the same for existing widgets and their saved settings.

Right now this updater service branches on mAppWidgetTheme.appWidgetStyle using raw integers. Style 0 goes to drawCircleBattery. Styles 1, 2 and 3 go to drawRectangleBattery, which then branches again several times. Only 1 and 3 get a background, a shadow and text. Style 2 uses its own progress height and border path. Only 3 notches the corners when hasBorder is set. The percentSymbolVerticalGravity switches compare against 0 and 1. The settings icon gets alpha 85 through "setImageAlpha" on Jelly Bean and later, and through "setAlpha" before that. After a command finishes, the stop is rescheduled only when getServiceState() returns -1.

None of this is wrong. It is just hard to read and easy to get out of step. The same numbers and strings are repeated in BaseBatteryAppWidgetProvider and in the digital clock classes. A reader has to work out that 2 means the lines style and that 3 is the ThemeCraft rectangle. I'll use the named constants in AppWidgetTheme: STYLE_CIRCLE, STYLE_RECTANGLE, STYLE_LINES, STYLE_RECTANGLE_THEMECRAFT, GRAVITY_TOP, GRAVITY_CENTER and IC_APP_WIDGET_SETTINGS_ALPHA. For the reflective method names I'll use AppWidgetUtils.METHOD_NAME_setImageAlpha and METHOD_NAME_setAlpha, which means importing AppWidgetUtils here. For the idle check I'll use SERVICE_STATE_IDLE. That name is referenced unqualified, so I still need to check that it resolves through WakeLockService or this class and that it really equals -1.

I could have added local constants inside this service. The provider classes need the same values, though, so a shared definition on the theme class, and the commons utilities for the method names, keeps everything in one place. An enum would read better, but the style and gravity are stored as plain ints in the widget settings. An enum would need conversion at every read, and the switch labels would change more than this tidy-up calls for. The constants must be static final ints with constant initialisers, or they cannot be used as case labels.

Values are the main edge case. The saved settings hold these numbers, so each constant must equal the literal it replaces: 0 through 3 for the styles, 0 and 1 for gravity, 85 for alpha and -1 for idle. If any of them shifted, existing widgets would quietly render a different shape or drop their background. Unknown values must keep behaving as they do now. A style outside 0 to 3 still leaves the image unset, and any other gravity still falls through to default. The provider also handles styles 4 and 5 through its custom drawing paths, but this service does not, and I am not adding them here. The comments that still say "Style 0", "Style 3" and "Gravity 0" stay accurate as long as the values stay the same.

Other call sites need the same treatment so the project is consistent. BaseBatteryAppWidgetProvider gets the same style, gravity and alpha constants. The digital clock updater and provider switch to the shared method names, and their alpha comes from Theme.IC_APP_WIDGET_SETTINGS_ALPHA. The clock code also uses Build.VERSION_CODES instead of raw SDK numbers, and the settings singleton there is accessed through INSTANCE instead of i. I should search for any remaining literal "setImageAlpha" or 85 that I have missed.

A test should pin down the numeric values of every style and gravity constant and the alpha value, since persisted settings depend on them. It should also check that the two method name constants are exactly "setImageAlpha" and "setAlpha", because RemoteViews resolves them by reflection and a typo only fails at runtime. A rendering check per style, comparing bitmaps before and after, would confirm that the branch mapping in drawRectangleBattery did not shift.